ObjectPool's release and acquire can be called from different threads. Items already live in a concurrent queue, but the map of buckets keyed by size has no guard. Two threads hitting a new size at once can corrupt it or create duplicate buckets, so pooled objects get lost. Bucket lookup and creation should be thread-safe.

Today release and acquire each do a get on buckets, a SparseArray keyed by sizeKey. When nothing is there they create a Bucket and put it. That check-then-put is unguarded, and the comment in Bucket even says the SparseArray is not synchronized. The take and give calls are fine because items is a ConcurrentLinkedQueue. The map is the weak point. Concurrent puts can corrupt the array's internal arrays. Two threads missing at the same time can each install their own Bucket, and an element given to the losing bucket is never seen again.

I'll lock on buckets around just the get-or-create, then call give or take outside the lock so the queue's own concurrency still does its job. A concurrent map would need a different type than SparseArray, so a plain monitor is simpler. The Bucket comment should be updated to match. A test should run many threads releasing and acquiring a fresh sizeKey and check that no released element goes missing.